The codebase still calls the numbered utility classes Logger2 and StringUtil2. This activity and several card and to-do adapters import and use them next to classes with plain names. The two names should go, and every caller should use Logger and StringUtil instead. That keeps the utility layer consistent and stops new code from picking the wrong variant.

RelaxModeToDoListActivity uses Logger2 in two places. One is the mINotificationObserver callback for type 15, which logs before it calls adapter.notifyDataSetChanged(). The other is the default branch of the relaxType switch in onBindViewHolder. The parent ToDoListActivity uses Logger2 and StringUtil2 too, and so do the CardStyleListAdapter and CardBackgroundListAdapter. So this is a rename across the project, not something local to this file. The fix is to change the import and call sites to Logger and keep the tags, messages and arguments the same. This file needs no StringUtil change.

Before switching, I still need to confirm that Logger offers the same static d, w, info and log overloads with varargs or Object[] that callers rely on. If it does not, the calls fail to compile or resolve to another overload. Calls like Logger.d(tag, Object[]) must keep the same argument order. No behaviour should change. A build with no leftover references to Logger2 or StringUtil2 is the main check. A test can still confirm that notification type 15 refreshes the adapter.